The Chingari fetch task, like its sibling fetch tasks, is written against types and calls with unclear, meaningless names for fetching the page and reading its meta tags. It is hard to read, hard to check, and awkward to maintain or debug. It should use the HTML library's ordinary public API directly. Behaviour should stay as it is: fetch the page in the background, read the og:video:secure_url meta content, treat a missing tag or empty content as failure, and report a failed fetch the same way.

Today ChingariFetchTask is an AsyncTask whose result type, and its public ChingariDoc field, is o.b.h.f_2. doInBackground casts the result of h.a.o.a.o(url) to o.b.f.d_2 and calls b() on it. Any exception is logged, and null goes to onPostExecute. There the code calls V(selector), then h(), then e("content") to pull the og:video:secure_url value. From how they are used, these probably mean connect, get, select, first and attr, but the names tell a reader nothing. The same pattern sits in the Roposo, Mitron, Likee and Josh tasks, so I want one consistent move to the library's real names rather than a local wrapper that hides the unclear calls.

I'll make Document the generic result type, the field type and the onPostExecute parameter. The fetch becomes Jsoup.connect(url).get(), and the meta lookup becomes select(...).first().attr("content"). The existing comments still hold. When no tag matches, first() returns null, the attr call throws, and the existing catch reports it. An empty content attribute still counts as failure. A fetch exception still leaves null, which onPostExecute reports as "Failed". The selector string stays exactly as it is.

Because ChingariDoc is public and its type changes, any outside code that reads it needs a look. The jsoup dependency in the build probably needs checking too. A test should cover four cases: a page with a non-empty og:video:secure_url gives that URL, a page without the tag takes the error path, empty content is reported as failure, and an unreachable URL gives a null document.